When text is shared into a chat, the recipient gets the shared text twice. The input field is locked and prefilled with that text, and its contents are then sent again as a note right after the shared content. A text share should produce exactly one message containing the shared text.

For SHARE_TYPE_TEXT, the fragment hides the attachment button, disables edtSendMessageInput and fills it with the shared url. When sending, sendTextMessages receives a two-item list: content.orEmpty(), then modelStateNewMessage?.contentNote!!. contentNote is set from that same input field just before the call. Since the user cannot edit the field, the note is always a copy of the shared text, so the same text goes out twice. The `!!` could also throw if contentNote were ever null.

The fix is to pass only content.orEmpty() in the list and leave contentNote out. I also need to correct the comments in both places: the one in the share setup that says sendNewMessage reads the field back as the note, and the one at the send call. I still need to check that content and the prefilled url really hold the same text for text shares. I also need to check whether other share types rely on this send path to include a note. A test should check that a text share calls sendTextMessages once per channel with a single-element list holding the shared text.